The period picker in the prediction notice fragment is driven through single-letter methods such as `a`, `b` and `i`, and through a listener type named `a_2`. The calls give no hint of what they do. I want the picker code to use the picker's readable API so it reads plainly and matches the other screens that use the same widget. The picker must behave exactly as it does now.

Today the fragment builds `periodPicker` in setupHeader. It passes the periods list to `a`, calls `a(false)` and `b(periodIndex)`, and registers an `OptionsPickerView.a_2` whose callback is `a(int, int, int)`. The click handler for `ll_notice_head_group` calls `b(periodIndex)` and then `i()`. The picker is being switched to its descriptive API across the project. PublishActivity and MonthlyFocusFragment get the same rename, so this fragment has to follow or it stops compiling. The mapping is `setPicker`, `setCyclic(false)`, `setSelectOptions`, `setOnoptionsSelectListener` with `OnOptionsSelectListener.onOptionsSelect`, and `show()`.

I'm renaming only. I'm not reworking the picker flow, because the semantics have to stay the same. On click, the picker re-applies `periodIndex` before showing, so it opens on the current period. A selection still restarts paging at cursor 0. The body of the selection callback stays as it is. I'll check that no other call site in this file still uses the old names. A quick manual check should confirm the picker opens on the current period and that picking a period reloads from cursor 0.